The profile screen's badge tiles and the signed-out redirect have no test coverage. On the signed-in profile, tapping a badge should open the badge screen, marked active only when the user actually holds that badge. The first tile (no grab yet) should be inactive and the third (one favourite) active. Opening the profile while signed out should send the user to settings and close the profile. Both behaviours should be pinned by tests so regressions are caught.

The existing profile test loads a signed-in user, checks the header tab texts, and checks that the server's answer becomes the stored user data. It stops before the badge row. I want it to go further. It should tap tiles in profile_badge_row_container and confirm that each tap starts BadgeActivity with the right isActive extra. For this test user, tile 0 (the grab badge) should be inactive and tile 2 (one favourite) active. To catch a wrong value rather than a missing one, I read the extra with the opposite default each time: true when expecting false, false when expecting true. The tile's click may do its work asynchronously, so I'll wait with TestSupport.waitFor until peekNextStartedActivity is non-null before taking the intent. A small helper, badgeOpened, will click a tile, wait for the intent, check that it targets BadgeActivity, and return it. That keeps the two assertions short. I need an import of android.view.View for the helper's parameter.

The second test covers the signed-out path. It builds ProfileActivity without a user and asserts that the next started activity is SettingsActivity and that the profile is finishing. Since setup() runs the whole lifecycle synchronously, I expect the redirect to be there right away without waiting, though that is worth confirming. A companion test elsewhere does the same for the follower tile opening FollowingActivity with the userId extra.